Event posting is inconsistent across the screens. UserFragment still sends its account, house-detail and device-unbind requests through EventDispatcher. Other screens reach the bus through EventBus2.getDefault(). Every screen should post through one bus accessed the same way, so that replies reach the subscribers that expect them and new code has a single clear path to follow.

UserFragment currently imports EventDispatcher and posts through EventDispatcher.getInstance() in three places. The first is lazyLoad, which requests AccountInfoEvent id 21 when there is no cached account. The second is the house refresh path, which requests HouseDetailEvent 260 when the house is null. The third is the unbind dialog, which posts DeviceBindEvent.createUnBindRequest(4193L, ...) only when the current house has a construction. Other screens are moving to EventBus2.getInstance() and to org.greenrobot.eventbus.Subscribe for their handlers. If this fragment keeps a different dispatcher, its requests probably go through a path the reply handlers don't share. I'll switch the import and the three post calls to EventBus2.getInstance(). Everything else stays as it is: the event ids, the null checks and the construction guard.

I'm not adding a wrapper that keeps EventDispatcher alive. That would keep two paths to the bus, which is the inconsistency I'm trying to remove. I still need to check whether this fragment declares any subscriber methods. If it does, their Subscribe import has to move the same way it does in the other screens, and registration has to target the same bus. A test should post each of the three requests from the fragment and confirm that EventBus2 delivers them with the same ids as before. It should also confirm that nothing is posted for unbind when the construction is null.